The presenter factory for the exercise report takes four launch values whose names do not match the presenter fields they fill. The provider called "type" ends up in count, "count" ends up in subjectId, and "subject" ends up in examinationType. The injector's comments point at fields like secondId and reportKey, which do not exist. Anyone wiring the factory or reading the injector can easily pass the wrong value. The names of the providers, parameters and injector methods should match the fields they fill. Which value lands in which field must not change.

Today ExcerReportPresenter_Factory stores six shared dependencies and four launch providers named idProvider, subjectProvider, typeProvider and countProvider. In get() it calls injectId, injectSubject, injectType and injectCount in that order. The members injector then stores id in teachSystemId, subject in examinationType, type in count, and count in subjectId. The class comment there admits that parameter names and field names do not line up. Each method's comment names a field that is not the one the code assigns, such as "type is stored in secondId" when the assignment is to count. So the only reliable guide to the wiring is the assignment bodies, and three of the four names point at the wrong field.

The root cause is naming, not routing. Positionally, the seventh constructor argument already reaches teachSystemId, the eighth examinationType, the ninth count and the tenth subjectId. That is exactly the order I want to keep. So I rename the launch providers to teachSystemIdProvider, examinationTypeProvider, countProvider and subjectIdProvider, in that positional order. I rename the injector methods to match: injectTeachSystemId, injectExaminationType, injectCount and injectSubjectId. Each assigns the same-named field. I update the class Javadoc and the create() Javadoc to list the new order. The comment in get() about names differing is no longer true, so I cut it down.

I could keep the old positional names and just fix the injector comments. That leaves "count" feeding subjectId and "type" feeding count, which is the trap. I could also reorder the parameters so the names sort naturally. But that changes which argument position feeds which field, and every caller of create() would then silently shift values. The three Integer providers share a type, so the compiler would not catch it. Renaming in place keeps positions fixed and makes names truthful, so callers should keep working unchanged. They probably still deserve a look, to confirm the values they pass in positions eight through ten are really examinationType, count and subjectId.

One method name survives with a new meaning. injectCount used to write subjectId and will now write count. Anything else that calls the injector's static methods directly would change behaviour without a compile error, so I need to search for such callers before relying on the rename. injectId, injectSubject and injectType disappear, so any remaining callers of those fail to compile, which is the safe outcome. The boxed launch values still pass null straight into the fields, and that note stays in the Javadoc.

The same naming problem exists in sibling factories. ResolvePresenter_Factory uses stringProvider, string2Provider, integerProvider and the like, with reverse-numbered inject methods. SetHomeworkPresenterFactory uses names like title and pageIndex that do not describe its values. Those get the same treatment alongside this one, and I keep the argument order fixed in each so their callers are not disturbed.

A test should build the factory with distinct values in every launch position: a unique string for teachSystemId and three different integers for the rest. It should then assert that each presenter field holds the value from the matching position. That pins teachSystemId, examinationType, count and subjectId to positions seven through ten, and would catch any future swap among the same-typed Integer providers. It also helps to check that a provider returning null leaves the matching field null rather than failing.